The schedule-meeting virtual background setting view still calls Java-style setters on its table item and info button. Those setters are presumably going away as the widget moves to Kotlin properties, so this view and its siblings need to use property syntax to keep compiling. The behaviour must stay the same.

Today `onUpdateUI` sets three fields on `meetingVirtualBgItem` through `setTableTitleText`, `setDescText` and `getInfoButton().setInfoText`. The values come from `params` under "title", "apply_type" and "btn_tips". `onUpdateMemberApplyType` sets only the description, so title and tips keep the values from the last full update. The item widget probably now exposes these as Kotlin properties (`tableTitleText`, `descText`, `infoButton.infoText`). The same migration is happening in the vote, doc, anonymous and capacity views, so I'm rewriting these calls as property assignments.

This is a pure syntax move. The same values go to the same fields, and the partial update still touches only the description. I'm not merging the two handlers or restructuring anything. I still need to check that each property setter does exactly what the old setter did, such as refreshing layout and handling null strings. A test could confirm that a full update fills all three fields and that a later apply-type update changes only the description.